The home service list lacks the Restore photo and Anime tiles. Both should be listed, and each tile should open its screen. The anime screen lets the user choose a style before picking a photo, so tapping Anime must not ask for a photo first.

Right now `openService` in HomeAllServiceActivity handles every `ServiceItem` the same way. It records the service in `pickingFor` and launches the image picker with `ImagePickerIntents.create(this, service.id)`, and the service's screen opens only once a photo comes back. ServiceItem is gaining "restoration" and "anime" cases. Restoration fits this photo-first flow. The anime one points at EffectSelectionActivity, which asks for its own photo after a style is chosen. Running it through the picker would make the user pick a photo that the next screen then asks for again.

So for that one screen I start `service.screen` directly with a plain Intent and return early, leaving `pickingFor` untouched. A per-service flag on ServiceItem would be a more general fix, but with a single exception, a class comparison in `openService` is enough for now. I'll also update the Javadoc to explain it. A test should check that the list shows nine titles in order, ending with "Restore photo" and "Anime". It should check that an ordinary tile still fires ACTION_PICK. It should also check that the Anime tile starts EffectSelectionActivity straight away, with no picker launched first.